The fetch-bodies task still calls the engine through its old names: the old sync command class, the exception type from its old package, an opaquely named database accessor, and the old factory methods on the sync request builders. The surrounding engine code and the other fetch paths have moved to one consistent set of names, so this task is now out of step and probably no longer builds. Bring it in line so it compiles and reads like its sibling fetchers. Fetch behaviour must stay exactly the same, including provisioning retries and error codes.

Today the task opens the account through AccountStore and gets its AttachmentStatusListener from the database with a call to b(). Unlike the sibling fetchers, that name says nothing about what it returns. For each item it then builds a one-item Sync request. It reads the folder sync key into an ItemRequestBuilder, asserts that the initial sync is complete, and maps the folder type to a ClassType and the folder id to a CollectionId. It wraps a single Fetch in SyncCommands and assembles a SyncRequestItem and SyncData, then sends it with SyncCommand. If that fails, it runs ProvisionOperation.runProvision() and, on a result of 1, rebuilds the command and tries again.

The problem is that the engine API has been consolidated and this file was left behind. ItemFetcher and MailFetchTask are being moved to the same vocabulary. The session comes from getSession() on the database. The factories become Options.defaults(), ItemRequestBuilder.create, ClassType.fromCode, CollectionId.create, SyncFlags.create and SyncData.create. ActiveSyncException now lives directly in the activesync package rather than under protocol. Once those helpers are renamed, this task's old calls (fromSyncKey, fromFolderType, fromFolderId, SyncFlags.of, fromItems, the protocol-package import) stop resolving.

I am doing a straight rename of each call site rather than adding compatibility aliases on the engine classes. Aliases would keep two names alive for the same factory, and the siblings have already dropped the old ones. For the command I am switching the import and both construction sites to SyncRequest2 from the command package, and keeping the same three arguments: context, account.buildProperties(false) and syncData. ItemFetcher uses SyncRequest with an extra filename argument because it streams to a file. This task does not, so it should not take on that constructor. The locals holding the command and the retried command also need the new type, or the assignments will not compile.

A few details need care. ClassType.fromCode takes the integer folder type, and this task already gets an int from AttachmentStatusListener.getFolderType, which matches how MailFetchTask uses it. The provisioning retry builds a second command, and it must get the same rename as the first so the retry still compiles and sends identical data. The response accessor getCollectionId2 becomes getCollectionId. I still need to confirm in SyncResponse that this returns the same value the old accessor did, because the result is stored as itemId and used to update rows. Any catch that named the old exception type must now refer to the relocated ActiveSyncException.

Everything else should keep its current behaviour. That covers the -102 return when no activated account exists, the assertion on initial sync, the reuse of the single-slot request and fetch arrays across items, and the -999 exit when the path is missing. I also need to check the unseen parts of the file, and any other callers of the old names, for leftover references to the removed methods.

Tests should first show that the task builds against the consolidated API. Beyond that, they should check that a fetch on a synced folder sends one Sync request per item, with the folder's sync key, class type and collection id. A provisioning failure on the first attempt should lead to exactly one rebuilt retry when provisioning returns 1. A missing account should still yield -102, and an unsynced folder should still trip the assertion. The item id written back should equal the collection id the response reports.